When a custom notice time range is confirmed on the notice-time settings screen, the local device record is saved with the new mode and times straight away, even if the server later rejects the request or the network fails. The local record then disagrees with the server. The local settings should change only after the server has accepted the new warning time range.

Today, setTime sends the range through setWarningTimeRange, which is asynchronous. It then calls DeviceDao.updateDeviceSubsriberTimeStatus with the new mode, starttime and endtime, and finishes the screen. The local row is written before any reply arrives. If the result code is not 1, or onError fires, the row already holds a range the server never stored. I want the write to move into onResponse, inside the result-code-1 branch, so that it happens only on success. The screen should still close at once. Waiting for the reply before closing would change the user flow, and that is not needed here.

Inside the callback I have to use the deviceId parameter, not this.device. I also need to check that mode, starttime and endtime are reachable from the callback, probably as fields. The comments in setTime and onError should now say that the local row is left unchanged on failure. The test can no longer check the saved mode right after the confirm click. It should wait until the stored notice time mode becomes 2, and it should still check that the screen is finishing right after the click.